After playback stops and the media notification is dismissed, it can reappear a moment later. This happens when album art was still loading at the moment of dismissal. A cancelled notification should stay gone until playback asks for it again, not come back once the art finishes loading.

Right now `cancelNotification` only calls `notificationManager.cancel(notificationId)`. Meanwhile the art-loading task's `onBitmapLoaded` runs on the main thread after the load finishes, and it calls `showNotification(song, playing, bitmap)` no matter what. Its comment says it does this even when the bitmap is null. So when a cancel lands between the start of an art load and its completion, the callback posts the notification again. I'll keep a `cancelled` field on the manager, set it in `cancelNotification`, and check it in `onBitmapLoaded` before showing.

A flag is simpler than holding the task and cancelling it, and it also covers the case where the load has already finished but the callback hasn't run yet. Both the setter and the reader run on the main thread, so a plain boolean should be fine. One open question: nothing shown here clears `cancelled`. I still need to check whether a later show should reset it. A test should cancel during a pending load and assert that nothing gets posted afterward.